The network service interfaces declare their return types with an unclear single-letter type `p`, imported from an unclear `h.c` package. The RxJava types are unreadable, and the interfaces do not line up with the observers and schedulers used by callers. The service methods should return standard RxJava `Observable` types so they read clearly and match the calling code.

DetailService declares getMore, getDetail and shareComic, each taking a raw JSON RequestBody and returning `p<...>` of its own box type. `p` comes from an import of `h.c.p`, and its meaning is unclear from the name. DetailsModel subscribes to getDetail through subscribeOn, unsubscribeOn and observeOn chains and passes a `w<DetailsBoxNew>` observer. It also names its schedulers with similar opaque identifiers, so the types only make sense across files when read together. I will switch the import to `io.reactivex.Observable` and return `Observable<MoreBoxNew>`, `Observable<DetailsBoxNew>` and `Observable<ShareBox>`. The endpoints, annotations and parameters stay as they are.

A per-file edit won't compile on its own. DetailsModel has to move to `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.create`. The sibling service interfaces (MyRightService, MessageService, FeedbackService, CommentListService, FavorOrNotService) need the same switch. Retrofit probably needs an RxJava2 call adapter registered in ReOk, and that still needs checking. A test should confirm that getDetail emits a deserialized DetailsBoxNew on the main thread.